BaseActivity extends a QMUI arch class through an unclear short name, `com.qmuiteam.qmui.arch.b`, rather than the library's public activity base class. The app should build against QMUI's documented API so the activity hierarchy stays readable and keeps working if the library is upgraded.

Right now BaseActivity extends `com.qmuiteam.qmui.arch.b`, written as a fully qualified reference with no import. The name says nothing about what the parent class is for. In App, swipe-back setup goes through a similar opaque call, `e_2.d(this)`. The same unclear naming shows up in both places, so the fix belongs in both. The clean approach is to import `QMUIActivity` and extend it, and to switch App to `SwipeBackActivityManager.init(this)`. Those are the names QMUI publishes, so anyone reading the code can see that the activities rely on the library's swipe-back machinery.

Before switching, I need to confirm that `QMUIActivity` offers the same overridable hooks BaseActivity and its subclasses use now, probably things like swipe-back settings or lifecycle overrides. Any subclass methods that override odd-named parent methods will need renaming, and other files likely need matching changes. To test, check that the project compiles, that every activity launches, and that swipe-back still works once App initializes the manager.